The dimension game starter screen in the evaluation module is out of step with the rest of the module. It still loads its layout, string and view ids through separate holder classes, reads the navigation service from a field the module no longer fills, and starts its route through a helper with an unclear name. The module registers its service elsewhere and uses its own generated resources. The screen should compile against those and keep behaving as before: the intro is spoken, clicks are debounced, and the confirm button opens the dimension route when a service is available.

Right now `onCreate` sets the layout from `EvaluationLayouts`, finds the confirm button through `ViewIds` and casts it to `AppCompatButton`. The TTS lambda speaks `StringIds.evaluation_dimension_game_starter_tts`. The click listener drops clicks that come within a second of the previous one and records the new timestamp before doing anything else. It then reads `NavigationManager.INSTANCE.navigationHost`, asks it for the dimension route and, if both are non-null, passes the route and the activity to `e0.c.c.j.b.a`. The module setup assigns `NavigationManager.INSTANCE.evaluationService`, so this screen reads a different field than the one being populated. It probably either fails to compile or finds no host and silently does nothing.

The fix is to use the names the sibling screens are moving to. Resources come from the module's `R` class (`R.layout`, `R.id`, `R.string`). The service is read from `NavigationManager.INSTANCE.evaluationService`. The route is opened with `AppUtilsKt.navigate`, which is clearer than the opaque helper, and `EvaluationMainFragment` is switching to it as well. I could keep the holder classes as aliases, but that would leave this screen as the only outlier, so I'm going straight to `R`. I'll keep the local variable name `navigationHost` to keep the change small.

Some behaviour must stay exactly as it is. The timestamp is still written before the null checks, so a click with no service still blocks further clicks for a second. A null service or a null route still returns quietly. The cast still throws if the view is not an `AppCompatButton`. A test should check three things. With a service set, a click navigates. With the service null, nothing happens. A second click within a second is ignored, even when the first one found no service.